The game view compares seat values against bare numbers 1, 2 and 3 all over the place: in the landlord, "dao" and avatar drawing, in the played-card layout switches, in the seat-to-player lookup, and in the turn checks on callState. A reader has to remember that 1 is the local (south) player, 2 is east (right) and 3 is west (left), and a slip is easy to miss. These comparisons should use the existing named seat identifiers instead, with no change at all to what is drawn or when the player may act.

Right now the view decides almost everything seat-related by comparing an int to a literal. The landlord is `owner`, and the code tests `owner == 1`, `owner == 2` and `owner == 3` to choose gameDaoGold, cardBitmap or gameCallBg over each seat, to pick avatar 0 against avatar 1, and to put the landlord mark (gameCard[55]) on the last card of the south hand. The played-card layout, in both of its variants, switches on `seat` with `case 1`, `case 2` and `case 3`, and the only hints are the Chinese comments for me, right and left. The lookup that returns EPlayer for 2 and WPlayer for 3 is the same. callState is read as a seat too: `callState == 1` means it is the local player's turn. That test gates the hint on button 7, the re-read of the button info, the choice of sound_id, and the auto-play or pass on timeout.

The trouble is not wrong behaviour. The numbers carry meaning that is written nowhere next to them. One comment even has to say "Owner 2 is east and owner 3 is west" to make the avatar code readable. If seat numbering ever shifts, or someone misreads a 2 as west, nothing catches it. I want every one of these sites to say which seat it means, using the seat names PS, PE and PW. Before I rely on them I still need to check that they are defined as compile-time int constants with the values 1, 2 and 3. They must be compile-time constants, or the `case` labels won't compile.

The other option is to wrap seats in an enum. That would touch how `seat`, `owner` and callState are stored and passed, and probably how they come back from the engine. It is a much larger change, and it risks changing behaviour. Swapping literals for same-valued constants keeps every int comparison as it is and changes only readability.

callState needs care. Its comment says the hint is given only when callState is 1, meaning the player is to act. In the sound branch, `sound_id = callState` otherwise, so callState really is a seat index here. Writing `callState == PS` matches that meaning, and I leave the sound_id assignment alone. Not every 1, 2 or 3 in the file is a seat. `animFrame >= 2`, `n == 7`, button indices like GetButton(5), and sound_id = 3 are other quantities and must stay literal. The same goes for the 1-based loop over PlayedCard starting at n = 1. The `default` branches in the layout switches, which set PlayedY to 0, also stay. The lookup's fallthrough for anything that isn't east or west stays too.

Each replacement has to map the right number to the right constant. In the dao drawing, every seat's alternate bitmap depends on a specific other seat: south checks owner east with WPlayer.bDao, east checks owner west with SPlayer.bDao, and west checks owner south with EPlayer.bDao. Swapping any of those by mistake would silently change which card back appears. I'll go through each ternary against the original literal.

Behaviour should be byte-for-byte identical, so a test should pin that down. It should assert that PS, PE and PW equal 1, 2 and 3. It should check that the seat lookup returns EPlayer for east and WPlayer for west. It should check that the layout computes the same wstart and PlayedY for each seat as before. Finally, it should check that the hint and timeout auto-play fire only when callState is the south seat.